Two UI tests, AppStartTest and EventsListTest, each carry their own private copy of the same helper. It taps the left-most clickable element inside a Compose view, which is how they open the event picker from the timeline header. The duplicates can drift apart, and any new test that needs the same tap would have to paste a third copy. The tap should live once, next to the other shared test utilities in AppHarness, and both tests should use it.

Right now each test class defines a private static clickLeftmost(View). It casts the view to a ViewGroup and takes its first child as a RootForTest. It walks every semantics node from the semantics owner and keeps the one that has an OnClick action with the smallest left bound in root. Then it invokes that node's click action directly. The two copies are identical apart from the parameter type: AppStartTest uses the imported View, EventsListTest the fully qualified android.view.View. AppHarness already holds the Compose semantics helpers (collectSemantics, texts), so it is the natural home. A shared base test class would force an inheritance hierarchy on otherwise independent tests, so I prefer a public static method on AppHarness.

I'll move the method over unchanged as AppHarness.clickLeftmost, taking android.view.View. I'll delete both private copies and switch both call sites on R.id.eventHighlight to the harness method. After that, AppStartTest probably no longer needs its View import for this helper, which is worth checking. The behaviour carries its existing edge cases along. If no node has OnClick, leftmost stays null and the call fails with a NullPointerException. When two clickable nodes share the same left bound, the first one found wins because of the strict less-than. No new test is needed. The existing assertions already pin the result: navigation reaches R.id.eventsListFragment, and a tapped row returns event_id 2 to the timeline. Both should still pass.